The image view holders call Glide and ConstraintSet through short, unclear names. The view target is q6.e_2, the cross-fade transition is i6.d_2.j/k, and ConstraintSet uses r and i. That makes the loading and layout code hard to read and review. The same calls should read through the real library API names, with no change in behaviour.

In this holder, the progress target wraps the footer image with q6.e_2. The load uses .Z0(i6.d_2.k(bindings!!.transitionOptions())) for its transition. The top-margin adjustment copies and reapplies the root layout's constraints through ConstraintSet.r and ConstraintSet.i. Judging by where they are used, these match Glide's DrawableImageViewTarget, DrawableTransitionOptions.withCrossFade with a duration argument, and ConstraintSet.clone and applyTo. I plan to spell out the fully qualified Glide types and the standard ConstraintSet method names. That way the code says what it does, and nothing goes through the unclear indirection. The same substitution is needed wherever these names appear in the sibling holders. Those include the no-argument d_2.j() becoming withCrossFade(), plus the imports that refer to i6.d_2. Java callers also have listener overrides, such as d becoming onLoadFailed, and those need the same treatment.

I am keeping the scope tight. Other short names such as B, Z0, D0, and constraintSet.v stay as they are in this file. Renaming them would widen the change without being necessary here. Behaviour must match exactly, so the target must still feed CustomProgressTarget with the progress bar. The crossfade must still use the duration from transitionOptions(), and the margin must still go through AppUtils.dpToPx. The main check is that the project compiles against the real Glide and ConstraintLayout APIs. Beyond that, a test or manual check should confirm that images still cross-fade, the progress bar hides on load, and the frame's top margin is applied.